The radial bars effect no longer fits the reworked visual-effect base class and settings container. The shared effect and settings API has been renamed: the per-frame drawing hook, the data-size hook, the settings loading entry point, the setting registration and lookup calls, and the image-picker setting type. The other effects are being moved over, and this one has to follow so the project builds again. The base class also expects every effect to be able to reset its animation state. Resetting should clear the smoothed bar heights and the beat scale, so a restarted visualizer does not pick up stale motion.

Right now the radial bars effect is written against the old names. It sizes barHeights from sampleCount and registers its options with settings.addParams, including an ImageParam for the logo. It hides several keys with settings.hideParam and calls readSettings from the constructor. It overrides draw and getSampleCount. Its readSettings calls settings.load and pulls values through getFloatParam, getBoolParam and getColorParam. The base class and the settings container have moved to new names. The circle, smooth circle and vertical grounded bars effects are being switched to the same set, so this file is now out of step.

The fix is mostly a mechanical rename, done the same way as in the sibling effects. sampleCount becomes dataSize everywhere it appears in code: the array allocation, the beat-sum loop, the average divisor of dataSize * 20, the per-bar loop, the hue fraction i / dataSize, and the rotation 360 * i / dataSize - 180. Those formulas keep their shape, so with getDataSize still returning 36 the ring keeps 36 bars, 10 degrees apart, with bar 0 pointing down. draw becomes drawFrame with the same parameters, and readSettings becomes loadSettings, which now calls settings.loadSettings. The lookups become getFloatSetting, getBooleanSetting and getColorSetting. The logo entry becomes an ImagePickerSetting with the same key, label, file name and listener.

The hidden keys need care. The sibling effects replace hideParam with markChanged for the same kind of keys, and I am matching that. I am not sure from the name alone that markChanged keeps those keys out of the settings panel the way hideParam did. That needs a look in the settings class before I trust that KEY_CENTER_SENSITIVITY, KEY_BORDER_WIDTH, KEY_SCALE_TO_BEAT, KEY_FILL_TYPE_BOOL, KEY_COL_3 and KEY_CUSTOM_LOGO_SIZE still behave as before. Whatever it does, doing the same as the other effects keeps them consistent.

The new piece is reset. The effect's state between frames is barHeights, which each frame lerps toward data[i] times the sensitivity terms, and smoothedScale, which lerps toward 1 + average / 1.2. Reset should reallocate barHeights as a fresh float[dataSize], so every bar starts from zero. It should also set smoothedScale back to 1.0f. I use dataSize rather than the old array's length, as the vertical grounded bars effect does. The smooth circle effect uses the existing length instead; both give 36 here. Allocating a new array, rather than filling the old one, also covers any change to dataSize. The order between reset and drawFrame is probably set by the base class and is worth checking. The draw loop indexes barHeights up to dataSize, so the two must agree.

I leave the body of the settings method alone apart from the renames. It still reads KEY_SCALE_TO_BEAT and KEY_USE_CUSTOM_LOGO into locals that are never used. It still forces scaleToBeat and hueGradient to true and useCustomLogo to false, and it still calls loadCustomLogo at the end. Those lines are untouched by this work.

A test should build the effect and check that drawFrame with 36 samples runs without going out of bounds. After a few frames of non-zero data, calling reset should give a barHeights of length 36 filled with zeros and a smoothedScale of exactly 1.0. It should also check that the settings method still gives the same defaults as before: sensitivity 1.0, SCALE 1.0 and CENTER_DAMPING 0.8. And once I know what markChanged does, a check on which keys the settings panel shows would confirm the hidden options stay hidden.